The registration test in RegisterTest stops as soon as the onboarding profile fragment appears. Nothing checks that the profile step actually works. We want the test to finish the flow. The user picks rowing and saves. The backend user should end up with rowing as the main activity, and the app should move on to the bottom-navigation screen.

Today the register test clicks the congrats button, waits for OnboardingProfileFragment, and ends there. The profile step is never exercised. A broken save, or a missed navigation to the main screen afterwards, would not show up. I want to extend the test through the profile form. The form's controls probably only get click listeners once the user's settings have loaded. Clicking too early would silently do nothing, so I first wait until the save button hasOnClickListeners. Polling for that is more robust than a fixed delay.

Next I click the rowing choice, then save, then wait for the activity to finish. The test should pin down two outcomes. First, the fake backend's record for carol@example.com has settings.activity_main equal to "rowing", so the choice actually reached the server. Second, the next started activity, read through Robolectric's shadowOf, is BottomNavigationActivity. This needs a static import for shadowOf and an import of the BottomNavigationActivity class. No production code changes.